In PartnerActivity, the method that opens the clothing-size picker dialog is named onClose, which says nothing about what it does and suggests it dismisses something. Give it a name that describes opening the size picker, so the click handler reads clearly and no one mistakes its purpose.

PartnerActivity has a private method, commented as popping up the clothing size selection box, that builds pickerDialog with the cartdialog style and inflates popup_diners holding a Wheelview. It is named onClose, though, and the et_clothes_size case in onClick calls it. The name reads like a dismiss or lifecycle callback, which is misleading next to onClick handling tv_confirm_diners. EditInfoActivity has the same problem, with an onClose that actually builds the image-source prompt, and it gets renamed to showImageSourceDialog alongside this. So I'm following that show-prefixed pattern and calling this one showSizePicker.

The method is private, so the only caller that needs updating is the et_clothes_size branch in onClick. That makes this a pure rename with no behavior change. Before renaming, it's worth a quick check that nothing reaches onClose by reflection or from a layout onClick attribute; probably nothing does. There's no logic to test. A manual check that tapping the size field still opens the picker is enough.